In the app build that searches by colour line, looking up a product by code finds nothing when that product has no ColorsLine. Such a product should still appear, with its detail line, rather than giving an empty result.

When isCodice is set and the code's where matches exactly one row in Products, the where is replaced with "ColorsLine = '…'". The value is built from String.valueOf(c.getString(0)). When the column is NULL, getString returns null and String.valueOf turns it into the text "null". The query then looks for ColorsLine = 'null', and the product the user asked for disappears. The cursor from that select is also never closed.

I will keep the original code where whenever the column is null. In that case the search falls back to the product itself, which is the sensible result. I will only escape quotes when there is a real value. I will not substitute an empty string, because that would match every product with an empty line instead. I will close the cursor after the check, whatever the count. The case with more than one match is unchanged. A test should null out A003's ColorsLine, call cercaPerCodice with "PCODE:A003" under the package that searches by line, and expect the product plus its detail line, so two rows.